The classify-screen tests cover the right behaviour, but they are hard to read and maintain. Every list check repeats the same wait-then-read step. Android types are written out with fully qualified names. The model has to be parsed before each screen is opened. The search, ask and no-data checks are spread over three tests with a shared setup method. I'd like the suite condensed so each CL1–CL3 behaviour is still covered: sub-category tabs with their own articles, a single untabbed page, search and ask carrying the game, and no data without a model. The tests should be shorter to read and cheaper to change alongside the sibling screen tests.

Today the test class starts the test server in a `@Before` method. A `model` helper turns JSON into a `RaiderClassifyModel`, and `open` takes that parsed model. `currentList` looks up the ViewPager by fully qualified names, instantiates the current page's fragment and returns the refreshable ListView inside its PullToRefreshListView. Every caller then writes `waitFor(() -> rows(currentList(activity)).length() > 0)` before asserting, and then calls `currentList` again. The no-model case and the search/ask case each sit in their own test, and both open a screen with the same "阵容" model.

The noise comes from the split between "find the list" and "wait for it to fill". Every caller needs both steps in the same order, so I'll fold the wait into the lookup. The helper returns the list only once it has rows, and the assertions read `rows(list)` directly. I'll also let `open` take the JSON string and parse it itself, passing null straight through for the no-model case. It can start the TestServer too, which makes the `@Before` unnecessary. Plain imports for ViewPager, Fragment and PullToRefreshListView replace the long qualified names. The TabUnderlinePageIndicator cast also goes, because only visibility and the child row are needed, and a View or ViewGroup is enough for that.

I'll merge the third test into the second. It opens the same single-page model, so checking the untabbed page, search, ask and the no-data screen in one flow avoids a second activity build. Some assertions that overlap with other coverage or add little come out. These are the title text, the detail activity's class name (the news id extra remains), the ask screen's game_title, and the zero adapter count on the empty pager. The no-data check keeps what matters: the status view is visible and shows `comment_no_data`.

There are edge cases to get right. After clicking the second tab and idling the main looper, the new list must come from the fragment at the new current item. Because the helper re-instantiates at `getCurrentItem()` each time, calling it again after the click gives the "阵容" page, not the stale first one. The no-model screen must never go through the waiting helper, since its list never fills and the wait would fail. So that path only looks at `page_status_empty`. With `open` now starting the server, the merged test starts it twice. That is probably harmless, but whether `TestServer.start()` is idempotent still needs a look.

`waitFor` and `rows` must stay static and reachable from the package. A sibling settings test now imports `ClassifyScreensTest.waitFor` statically, and the collection test uses its own `rows`/`list` helpers in a similar way. The collection test is also being trimmed. It now waits for the exact first titles, "攻略22;攻略21;", instead of any rows. It also keeps only the news id check on the started detail intent. Its `logIn` becomes a package-visible helper that loads the platform and clears the Tencent test identity itself. All of this suggests the same compaction is happening across these screen tests.

The tests should pin down several things. Two sub-categories produce a visible indicator with two tabs. The first tab lists "星海远征每日任务速刷;星海远征新手开荒攻略;", and clicking its first row starts an activity with news id "1003". Switching tabs shows only "星海远征舰队搭配推荐;". A model without sub-categories hides the indicator and lists that same article. Search opens SearchActivity with search type 1 and the game title and id. Ask opens AskActivity with game id "0". Opening without a model shows the no-data text.